When an AppException wraps another exception, the wrapped exception is not passed on as the standard cause. Stack traces and logging therefore stop at the AppException, and the real failure underneath is lost. The wrapped error should appear as the cause.

Three constructors of AppException accept an Exception e: (msg, e), (group, key, params, e) and (group, key, e). Each passes only a message to super, either msg or "group.key" built with a StringBuffer, and keeps e in its own field. Throwable.getCause() therefore returns null. Printed stack traces have no "Caused by" section, and any logger or caller that walks the cause chain never reaches the original error. Nearby code now rethrows IOExceptions instead of swallowing them, so those errors may end up inside an AppException, and losing them there would defeat the point.

The simplest fix is to pass e to the two-argument super(String, Throwable) constructor in all three places. Calling initCause afterwards would also work, but it is clumsier and throws if a cause is already set. I keep the e field as it is, because other code may read it. A null e is fine, since the cause then stays null, just as it is now. The message text does not change. A test should wrap an exception and assert that getCause() returns that same instance for each of the three constructors.